When the user switches symbols, or the polling is restarted, quotes fetched for the previous symbol can still arrive and be shown in the large quote view. Results from a polling session that has been stopped must never reach the listener, so the screen only shows the current symbol.

Right now getPullLarge calls killAllDataTimer, creates a new single-thread scheduled executor into the shared service field, and schedules a task. That task fetches a quote, then posts successPullLarge to the UI thread. I assume killAllDataTimer shuts down the executor held in service, but it still needs a look. Shutting down does not stop a fetch that is already running, and it does not cancel a Runnable already queued through runOnUiThread. So a stale task from an earlier call can still deliver old values after a new symbol has been chosen.

I'll capture the executor in a local final, current, before assigning it to service. On the worker thread I skip posting when current.isShutdown(). On the UI thread I deliver only when service == current, which catches callbacks that were queued just before the restart. Comparing by reference is simpler than a generation counter and uses state that already exists. A test should start polling, restart with a second symbol while a fetch is in flight, and check that only the second symbol's values reach pullLargeI.